Our Hilt fragments build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, and they store it in fields typed as that concrete class. This ties every fragment, including the share-affirmation screen, several Hilt base classes and the corporate-code bottom sheet, to one internal Hilt class and its constructor. If Hilt changes how that wrapper is built, or what type it is, these fragments can break. We want them to get their wrapper from Hilt's fragment component manager and to hold it only as a plain Android ContextWrapper. Their attach, inflation and getContext behaviour should stay as it is now.

Right now initContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper, but only if that field is still null. onGetLayoutInflater clones the inflater into another freshly built FragmentContextWrapper. onAttach(Activity) reads the cached wrapper and passes it to FragmentComponentManager.findActivity. It then uses Preconditions.checkState to reject a retained fragment that is re-attached to a different activity. The same pattern appears in HiltFragmentBase4, HiltFragmentBase5, HiltFragment3 and RedeemCorporateCodeDeeplinkBottomSheet. The root problem is that each of these classes names the concrete wrapper class and calls its constructor directly.

My plan is to swap every construction for FragmentComponentManager.createContextWrapper with the same (context, fragment) arguments. I will also widen the field and local types to android.content.ContextWrapper, which means importing it. The other option the code suggests is to keep the concrete field type and only change the construction. That fails, because the factory's return type probably isn't the nested class, so the assignment would not compile. It would also keep the coupling I'm trying to remove. Widening is enough for how the field is used: findActivity takes the wrapper as a Context, and getContext just returns it. The ViewComponentManager import may become unused in this file. I will leave it alone unless something else still needs a look.

The edge cases are the same as before. The null guard still means the wrapper is built only once per fragment instance. hasBaseContext is still set from FragmentGetContextFix at that same point. The retained-fragment check must still throw when the cached wrapper resolves to a different activity. This relies on the factory's wrapper exposing the activity through findActivity in the same way, which I believe it does but should confirm. A test should cover three things: attaching to one activity twice succeeds, attaching to a second activity throws with the existing message, and views inflated through onGetLayoutInflater get a context whose activity is the host activity. Any unshown fragments that follow this pattern need the same edit.